The test for opening a fresh sales case only checks the default field values and that the company name field is enabled. Nothing confirms that a new case can actually be saved to the server. The test should prove that a new case, once given a company and a contact, saves and reaches the server.

Right now the test opens a fresh sales case and asserts its defaults: etValidDate is "90", tcCreateDate is today in yyyy-MM-dd, and etCompanyName is enabled. Then it stops. A regression where a new case can't be saved would go unnoticed, because the preset stage plus a company and contact should be enough to satisfy the form. Checking the defaults alone says nothing about the save path.

I'll extend this same test rather than write a new one, since the fresh-case setup is already here. The steps are to type a company name and contact name into etCompanyName and etContactName, call settle() so any listeners run, and tap btSave. Then I use until() to wait for server.table("salesCases") to reach size 3. That count probably depends on two cases already being seeded by the fixture, which I still need to confirm. Last, I assert that the new row, at index 2, has company_name set to "Kaohsiung Tools". The assertion should check the persisted value, not just the row count, so a save with an empty or wrong company still fails.